The condition list in the cash/goods screen sometimes shows a "go" button and a real-price label on rows of the simple progress-only type. This happens when a row's view is recycled from a row of another type. Rows of type 0 should always show only the name and progress, with no stale button, price or click action.

When `type == 0`, `onBindViewHolder` calls only `holder.setData(title, num, target)`. That method sets the name, the "curr/total" text and the progress bar width, but it never touches `btnGamecashCashGoodTiaojianGo` or `tvGamecashCashGoodTiaojianRealprice`. The other branch probably makes those views visible and attaches a click listener. A recycled holder therefore keeps whatever visibility and listener it last had, and the existing comment in `onBindViewHolder` already admits this.

The fix belongs at the start of `setData`. There I set the button and the real-price label to GONE and clear the button's click listener, so a stale handler can't fire on a row that shouldn't be clickable. Putting the reset inside `setData` keeps every bind path that uses it consistent, and I don't have to duplicate the reset in the adapter. The other branch's binding method still needs a look to confirm it sets visibility explicitly. I'll update the comment to describe the new behaviour. A test should bind a holder with the non-zero type, rebind it with type 0, and check that both views are GONE and that the button has no click listener.